Organizers have no way to load an event's group-notification configuration from the server. The endpoint exists (it is keyed by the event id), but the network utility that the screens use has no call for it. Any screen that wants to show or edit these notification settings cannot fetch them. It is also left unclear what to report when the server refuses the request or the network fails. I want the config fetched by event id and returned as a parsed result. On failure there should be a readable error message.

LoadDataNetUtil wraps each backend endpoint in a method. Each method builds NameValuePair params, calls httpCilents.get on a URL from printURL, and switches on the callback code: 0 for a response, 1 for a transport failure. No method covers the event group-notification config behind Url.ACCUPASS_SERVICE_MY_EVENT_GRTCONFIG. The constant's name is odd (GRT), but I'll use it as it stands. Whatever screen needs this config has nothing to call.

I'll add a method taking the event id and a ReturnResultBeanListener, sending the id as "eid". On code 0 I parse the body with JsonUtil.stringToObject into ResultGroupNotificationBean and cast, since stringToObject is used with casts elsewhere now. Success is reported only when getCode() is true and getResult() is non-null. Otherwise listener.error gets the server's getMsg().

The neighbouring method passes result.toString() to error on code 1. I'd rather show users a fixed Chinese network-failure message than a raw exception string. I'm using a result-bean listener rather than SuccessErrorStringListener because callers want the typed result, not a string.

Edge cases:
- A successful response with a null result goes to error. The message there may be null, so callers should probably tolerate that.
- A malformed body could make the parse return null. The responseBean.getCode() call would then throw, the same as in the existing handlers.

I still need to check that ReturnResultBeanListener.success accepts the result type.

A test should pin down four things:
- "eid" carries the event id.
- A code-true response with a result reaches success with the parsed object.
- A code-false response, or one with a null result, reaches error with msg.
- Transport failure yields the fixed network message.